The XMPP manager imports the SDK's result-callback classes from their old package, and those classes have moved to a different package. It needs to build against the current SDK again, so that chat login and the rest of the XMPP flow keep working.

XMPPManagerMs imports ResultCallback and ResultHolder from com.galbeto.sdk.result. The SDK now keeps them in com.galbeto.sdk.callback, and the other classes being moved to the new SDK names (server settings, user-manager setters) point the same way. So the fix is to point both imports at the callback package rather than adding shims or copying the classes. Nothing in this file's logic changes.

There is one more spot. When getCurrentUser() is null, the code calls loginBus.onResult(new ResultHolder<>(new IllegalStateException(...))). The diamond may not infer a type there against the relocated class, probably because of the source level or how the constructor is declared. I will give it explicitly as ResultHolder<Object>. It still reports the same error and returns early. A test should check that with no current user, loginBus gets a failed ResultHolder holding the IllegalStateException. I still need to look for other callers of the old package.